In the signing-records list, a row whose channel is neither ICBC nor WeChat can show the bank card or license plate title and name left over from a previously displayed row. This happens because the row views are reused. Such rows should show no stale text, so users are not misled about the channel.

QianYueAdapter binds tvIdTitle and tvQianyueName only when signChannel is "ICBC_CHANNEL" or "WECHAT_CHANNEL". For any other channel both views keep whatever they held before. The holders are recycled, so a row with an unknown or null channel can show another record's "银行卡:…" or "车牌号:…" and its deduction type. The status and date block right below already handles this by falling back to an empty string. I'll do the same here: a final else branch that sets both texts to "". I prefer this to hiding the views, because hiding would need a matching show call in the other branches and would change the layout.

A null signChannel falls into the new branch as well, since Kotlin's == comparisons are null-safe. I'll also update the comment, which currently says other channels leave the views untouched. A test should bind an ICBC item to a holder, then rebind the same holder with an unknown channel, and check that both texts are empty.